Video poker can't be left properly. A free-play player who can no longer afford the stake stays stuck at the machine, and pressing back while the machine is waiting does nothing. When a poker series ends, the result screen still uses the rival, outcome and chances from whatever game was played before. We need a way out of the machine in both cases, and the result screen should show the poker series' own rival and outcome.

Right now Game.setState(mode) has an empty body, so the poker code's calls to it are discarded and Game can't tell whether a loading bar is up or play is running. In the state < 300 branch of the update, GameLogic.updateGame() runs and nothing afterwards checks whether the machine wants to quit. I'll store the mode in a new static field and document the values: 2 while loading, 1 in play. After updateGame I'll end the game when either of two things holds. The first is that the controller has set bit 8 in AppController.stateFlags, which probably means a free player who can't pay the stake; I still need to confirm where that bit gets set. The second is that the display mode is 1, GameLogic.isBusy() is true and key 32768 (back) is pressed. In both cases I clear the bit, call GameLogic.releaseSprites() and then endGame(). Gating back on the display mode means it does nothing during loading. I clear the flag first so it can't fire a second time on the next frame.

For dialog 15, when state >= 200 I copy AppController.playerWon, variant and gameMode into won, charIndex and charType. charType is 2 for gameMode 2 and 1 otherwise. I also set chances to 1 and autoPlay to false, and I do all of this before the save or exit handling runs, so the unlock and rank logic reads poker values. Tests should cover three cases: back while busy returns to the floor, an unaffordable free stake returns to the floor, and after a series the rank and unlock screens reflect that series.